The WeChat toggle in the SNS binding screen is held in a field named mWETCHATSwitch, which misspells "WeChat". It sits beside the correctly spelled mSINASwitch, mQQSwitch and mXIAOMISwitch and makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The switch should still bind to the same view, and the WeChat binding should behave exactly as before.

Right now BindSnsActivity binds R.id.switch_weixin to mWETCHATSwitch through a ButterKnife @Bind annotation. It attaches the activity as that switch's checked-change listener. getSnsIdForButton maps the switch to 5, and the reverse lookup turns sns 5 back into the switch. The only problem is the misspelled name. Someone searching for "WECHAT" will miss it, and it reads like a typo next to the other switches. Renaming it to mWECHATSwitch fixes this without touching behaviour. The view ID switch_weixin stays as it is because it belongs to the layout, and changing it would mean editing resources for no gain.

A field rename is not enough here, because the ButterKnife view binder refers to the field by name. In bind() it assigns target.mWETCHATSwitch and passes the name in the "field '...'" error string, and in unbind() it nulls the field. The binder has to use the new name in all those places, or the build breaks. While I'm tidying names, I'll also fix the misspelled observeable local in MainActivity.fetchUser. There is nothing new to test. The check is that the project compiles and that toggling WeChat still sends SNS id 5.